When a location in a job's numbered loc list can't be resolved, the next resolved entry moves into its slot. That leaves the list misaligned, and stale coordinates remain at the end. Each entry should stay at its own index, and an unresolved one should keep its text with no coordinates.

Right now `enrichMapDataWithLocList` keeps a `found` counter alongside the loop index `i`. For each resolved `latLng` it writes lat, lng and loc at `++found` instead of at `i`. So when loc1 resolves, loc2 fails and loc3 resolves, loc3's data lands in slot 2. Slot 3 keeps whatever it held before. The indices no longer match the job's other per-index data, and a stale duplicate remains at the tail. I could clear the leftover slots after compaction, but the misalignment would still be there. The simplest correct fix is to drop `found` and write every resolved entry back at `i`. An unresolved entry is then left alone: it keeps its text and gets no coordinates set.

The loop still stops at the first index with no loc value, so that behaviour stays as it is. The existing test in MapsTest expects compaction, so it needs to change. It should check that loc2 stays "Nowhere" with no lat2, and that Graz is found at loc3/lat3/lng3.